The generated front-end analytics event builders, such as MobGoLocalBadgeClickFeEvent and its peers, no longer compile. ElementFeAnalyticsEventData's constructor parameters have been renamed. Every event object needs to build its data again, carrying the same element names, action types, versions and params, so analytics keep reporting unchanged.

Right now each builder in MobGoLocalBadgeClickFeEvent, for versions 1, 2 and 3, fills a params map with fields such as discount_percentage. It then calls ElementFeAnalyticsEventData with the named arguments element, action, versionNumber and params. Those parameter names now read actionElementName, actionType, eventVersion and eventParams, so the old named arguments fail to compile. The fix is a pure rename at each call site. The values stay exactly as they are: "mob-go-local-badge", "click", the per-function version number, and the same params map. I keep named arguments and do not switch to positional ones. Named arguments keep the calls readable and guard against a later change to parameter order.

The same mechanical edit applies to every sibling event object, including MobLosBadgeSeenFeEvent, MobGenius1BadgeSeenFeEvent and the cashback ones. These files look generated, so the generator template probably needs the same rename, or the next regeneration will bring the old names back. That still needs checking. A test should build each event and assert that the element name, action type, version and param keys match what they were before.